The bank card screen still uses the old activity APIs: the extension-style load-state setup, the `mViewModel` property, and a nested accessor chain for the card-deleted event. It should be moved to the shared base-activity conventions the other list screens are adopting, so it builds against them and keeps its current reload and removal behaviour.

Right now the bank card activity wraps `mBind.smartRefresh` by calling `loadServiceInit` as an extension on the view. It requests data through `mViewModel.bankList` and observes `mViewModel.listBean`. It listens for deletions through `AppEvents.bankDeleteEvent().deletedPosition()`. Other screens, such as the sign record, withdrawal record, wallet, order detail and news screens, are being moved to a common style. That style uses `loadServiceInit(view) { ... }` as a plain call, `vm` for the view model, `titleBar` for the toolbar, and events exposed directly as properties on `AppEvents`. So this screen has to follow the same style, or it will probably stop compiling once the old accessors go away. I will call `loadServiceInit` as a plain call with the view the same way the others do, rename to `vm`, and observe `AppEvents.bankDel`.

The retry lambda stays the same: it shows loading, then loads data. The observer logic also stays the same. A value of -1 resets `page` to 1 and reloads. A value equal to `positionSelect` drops that card. Because of this, `bankDel` must still deliver the same integer values the delete flow posts. I need to check where deletions are posted and make sure they post to the same property. A test should confirm that -1 reloads from page 1 and that posting the selected position removes only that card.